TripRejectionActions currently makes callers supply every argument, including the modifier, even when they have nothing special to pass. It should accept optional parameters so that screens can leave them out and still render and recompose the same way.

TripRejectionActionsContent.invoke is the restart path that re-runs the composable on recomposition. It passes the seven captured fields in declaration order: acceptEnabled, rejectEnabled, isBusy, isVisible, onReasonSelected, onDismiss and modifier. After those come the composer and the changed flags from updateChangedFlags(1). Once TripRejectionActions has default parameter values (probably at least the modifier), its compiled form takes one more trailing int, a bitmask of which arguments were left to their defaults. This call site then no longer matches and has to pass that value.

I pass 0 there. The captured fields already hold the values that were resolved on the first call, so every argument counts as explicitly supplied. Re-applying defaults during a restart could replace a caller's modifier. I don't need to carry the caller's original mask through, because the restart only ever replays concrete values.

As the existing comment warns, acceptEnabled and rejectEnabled are both booleans and would still compile if swapped, so I leave the argument order exactly as it is. The composable's declaration and its other call sites still need a look so they agree with the new signature.

A test should force a recomposition and check two things: a custom modifier survives it, and accept and reject keep their own enabled states.